The recharge prompts, the no-balance prompt and the back-press confirmation on the voice chat screen still build their dialogs and start the recharge page through the old `activity2` context reference. Across the project, screens and fragments are moving to one shared `activity` reference from their base classes, and the older names (`mActivity`, `activity2`) are being retired. This screen should follow the same convention so that it keeps compiling and behaving the same once the old reference is gone. The dialogs should show the same messages and buttons, and tapping recharge should still open the recharge page as it does today.

Today `VoiceChatActivity` uses `activity2` in five places. It is the context passed to `CommonConfirmDialog.ConfirmDialogBuilder` in `showNoBalanceDialog`, `showRechargeDialog` and `showBackConfirm`. It is also the context passed to `UrlActivity.actionStart` inside both recharge click listeners. The name is unclear and matches nothing else in the codebase. Related screens such as `Register1Activity`, `HomeVoiceChatFragment` and `LoginActivity` are being moved from `mActivity` to a single `activity` field at the same time, so this file has to move too or it will hold a stray reference to the retired field.

I'm doing a straight rename to `activity`. I'm not using `this` or `VoiceChatActivity.this`. Inside the anonymous `DialogInterface.OnClickListener`, bare `this` would point at the listener and not the activity. The qualified form would work, but it would break the shared-field convention the rest of the migration sets up. Everything else stays as it is: the `actionStart` arguments (`false, 0x7b, null, false, false, 8`), the `rechargeInNotSufficientFundsBox` log event, the message strings and the cancel button. I still need to check that the base class hierarchy exposes `activity` as this same activity instance and that it is set before any of these dialogs can show. I also need to check whether `activity2` is referenced anywhere else in this file beyond these three methods.

There is little new behaviour to test. A check should confirm that each of the three dialogs shows with its expected message, and that pressing recharge in either recharge dialog logs the same event and starts `UrlActivity` with the recharge URL and the request code `0x7b`. The main thing to confirm is that the project builds with the old field gone.